The cost-editing screen for reservations has two problems. In the amount dialog, typing text that is not a valid number (a lone "." or "-", for example) and then tapping the minus or plus button crashes the app. Tapping confirm with such text also fails. Those taps should do nothing, and confirm should leave the dialog open. Separately, rent rows that appear before the discount row in the list can show stale or default discount values, because they depend on which rows were drawn first. Every row should show the same discount data wherever it sits in the list.

Today the minus and plus click handlers check only that the edit text is not empty. Then they build a BigDecimal straight from it. Partial input such as "." or "1e" passes the emptiness check, and the constructor throws NumberFormatException, which nothing catches. The minus handler's own comment says invalid text throws there. The confirm handler dismisses the dialog and then works with the field `number`, which the text watcher sets. That value can be just as unparseable when it reaches the later arithmetic.

My fix is to wrap each parse in a try/catch and return early on NumberFormatException. For minus and plus, that means a tap on garbage text is ignored, and the stepping rules stay as they are: minus by 10 only when the value is at least 10, plus by 10 while it is at most 99999999. For confirm, I run the parse check before dialog.dismiss(), so the dialog stays open and the user can correct the value. I could tighten the emptiness check with a regex, but that would duplicate BigDecimal's grammar and could drift from it. Letting BigDecimal decide is simpler. One edge case still needs a look: `number` can be null if the watcher never fired. The constructor then throws NullPointerException rather than NumberFormatException, so this guard does not catch that case.

In getView, is_show_discount, renter_rent_fee and discount_amount are copied only while the flag 3 row itself is being bound. ListView binds rows in scroll order, so rent rows drawn before that row read leftover values or the initial -1 and empty strings. Instead, each bind scans the whole list for the flag 3 bean before the switch on type. That costs O(n) per bind, which is fine for a short cost list, and it stays correct if the list contents change without a reset. With several flag 3 rows, the last one wins. With none, the fields keep their earlier values.

Tests should cover these cases. Minus and plus with "." or "-" must not throw and must leave the text unchanged. Confirm with invalid text must not dismiss the dialog. A list where the rent rows come before the flag 3 row must render those rent rows with the discount values from the start.